Across the UI lambdas, parameter null checks and string or key equality checks go through calls like ab.k_2.e and ab.k_2.a. Their names say nothing about what they do. That makes the composition code hard to read and review, and it hides the fact that these are standard Kotlin runtime checks. Replace them throughout with the standard Kotlin intrinsics for not-null parameters and equality. Behaviour stays identical: the same parameter names go into the null-check messages, and the same comparisons decide chip selection and hash writes.

In this lambda class each branch casts its receiver, composer and flags, then calls ab.k_2.e(p, "p") or ab.k_2.e($this$FlowRow, "$this$FlowRow") to reject a null receiver. The FlowRow branch later calls ab.k_2.a(dayKey, (String) this.extra) to decide whether a chip is selected. The pattern of a two-argument call taking an object and its parameter name, plus a boolean two-argument compare, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm treating them as those intrinsics, but I still need to confirm that ab.k_2's e and a really behave that way: throwing on null with the name in the message, and a null-safe equals. Swapping in the fully qualified intrinsics makes each call say what it does.

I'm using the fully qualified name rather than an import. The file already refers to many classes by qualified path, so this keeps the edit local and avoids clashing with any existing import. Selection still depends on areEqual between the map key and extra, which is null-safe. So a null extra just means no chip is selected, and the icon stays null.

The same substitution has to land everywhere ab.k_2.e or ab.k_2.a appears. That includes the incident form, patrol progress and room content lambdas, where ab.k_2.a guards the composer.K() hash comparisons. Once nothing references ab.k_2, I should check whether it can go. A test should pin down two things. First, passing a null receiver still throws with the same parameter name, "p" or "$this$FlowRow". Second, exactly the chip whose key equals extra gets the selected icon.